When the main screen is recreated, for example after rotation, while a screen other than Change DNS is showing, the tab bar comes back highlighting the first tab even though another screen is visible. Tapping Change DNS then does nothing. The restored tab bar should mark the screen that is actually shown, and every tab should switch screens afterwards.

On a fresh start, onCreate builds the four fragments. On recreation it looks each one up by its "screen" + i tag, and the fragment manager brings back which one was shown and which were hidden. The TabLayout, though, is rebuilt with tab 0 selected. So after recreation on Whois, the bar marks tab 0 while screen2 is visible. Tapping tab 0 counts as a reselection, so onTabSelected never fires and Change DNS can't be reached. To fix it, I loop over the restored fragments and select the tab of the one that is not hidden. For that, `tabs` has to be looked up before the restore branch instead of after it.

The selection happens before the OnTabSelectedListener is attached, so the select call doesn't run the show/hide logic a second time. That listener logic presumably relies on isHidden() being correct for every restored fragment. I'm assuming each tagged fragment is actually found on restore. The test should recreate the activity while on tab 2 and check three things: getSelectedTabPosition() is 2, screen2 is still visible, and opening tab 0 shows it and hides screen2.